Accessor names across the data model mislead about what they return. Some methods ending in "Id" return loaded objects, and others without "Id" return raw int keys. Callers easily misuse them. Getter and setter names should say whether they return an object or a key.

In TafsirDetailGheraati, getSoorehId and getTafsirId return loaded Sooreh and Tafsir objects, since the fields are foreign with foreignAutoRefresh. The matching setters take objects too. Elsewhere the convention is mixed. SoorehData.getSooreh and AyehData.getAyeh return raw int keys. Page.getSoorehId and Subject.getParentId return objects. A reader cannot tell from a name whether to expect an entity or an id. I want one rule: names ending in Id mean int keys, and plain names mean objects. That means renaming the getters and setters here to getSooreh/setSooreh and getTafsir/setTafsir, and doing the matching renames in the other model classes.

I keep the field names and column constants as they are, so the database mapping does not change. I rename only the accessors. The doc comment has to be updated to the new names. Renaming the fields too would touch the schema annotations for no gain. Every caller of the old names, in adapters and DAOs, still needs a look and an update. The compiler will catch misses, except where reflection or bean-style access is used, which is probably worth searching for. A test should load a TafsirDetailGheraati row and check that getSooreh and getTafsir return refreshed objects.